Several names in the GameCanvas drawing and menu code describe the wrong thing, which makes the rendering code hard to follow and easy to misuse. The health bar takes a "shadowAlpha" value that is really a vertical offset. The menu cursor helpers call their stop limit an index. The function that scatters glow lights is named after tiles, with a radius called an index. The shadow polygon's width is called y. The hit-effect image helper is named for alpha although the mirrored branch uses it. I want these names to say what the values are, with rendering behaviour exactly unchanged.

Right now drawActorHealthBar takes a parameter called shadowAlpha, but all it does is get added to hudY in every fillRect call. It shifts the whole bar down and has nothing to do with transparency. Anyone passing an alpha-looking value there would get a displaced bar. I'll call it offsetY, since that is its only role. The four rectangles and the health*98/maxHealth fill stay exactly as they are.

previousMenuItem and nextMenuItem both take mIndex. The doc comment already has to explain that it is the limit where the cursor stops, not a step. That comment exists only because the name misleads, so I'll rename the parameter to limit and trim the comment to match. The comparison menuIndex != limit and the single decrement or increment don't change.

drawRandomTiles doesn't draw tiles. For every 35 px cell it picks a random point and calls drawGlow with a value of 6 + (nextInt()>>>1) % 5, and its own comment calls these lights with radius 6..10. So I'll name the method drawRandomLights and the local adjIdx becomes radius. In drawShadow the second int is called y, yet it is only ever added to x to place the right-hand edges of the polygon. The vertical extent comes from POLY_POINTS[2]. Renaming it to width and rewriting the comment to say both edges are width wide, with the top edge shifted 60 px right, describes the shape honestly. The fill colour and point order stay the same.

drawImageAlpha is called in the actor loop's non-FACING_RIGHT branch, next to drawMirroredSprite, with a TOP|RIGHT anchor. It probably draws the hit-effect image flipped through DirectGraphics, so drawMirroredImage is the more accurate name. Before committing to that name I want to reread its body to confirm it flips rather than blends. In the same loop, actorHitBox holds the result of getActorSize and is used as sprite width and height for drawing and for placing the small health bar. It isn't a hit box at all, so spriteSize fits better.

I'm choosing plain renames over restructuring, for example merging the mirrored and unmirrored branches or wrapping the health bar offset into a HUD object. The goal is readability with zero behavioural risk, and a rename is easiest to verify by eye. All the arithmetic, colours, the hitEffect frameOffset logic and its comment about the -1..3 range are left as they are. Two of the renamed items are public methods. I need to search the whole project for other callers of drawRandomTiles and drawImageAlpha, because any call outside the places I touch would stop compiling. Only the drawImageAlpha call in the actor loop is one I know about. The parameter renames don't affect callers, since Java binds arguments by position, but callers passing something named like an alpha to drawActorHealthBar deserve a glance too.

There is no new behaviour to test. The check is that the project compiles after the method renames and that a frame renders identically before and after. That covers the target HUD health bar, the menu cursor stopping at both ends, the scattered lights, the shadow polygon, and hit effects on actors facing each direction. Comparing screenshots of a fight scene with a left-facing enemy being hit would exercise the mirrored hit-effect path and the sprite-size positioning at once.